The page setup's paper sizes are wrong. "Paper A4" is sized as 612 x 792 points, which is US Letter. "Paper A3" is sized as 1224 x 792 in portrait, so in portrait it comes out wider than it is tall. Printouts and previews therefore use the wrong page sizes.

A4 and A3 should have their real sizes in points. Each paper should be taller than wide in portrait and wider than tall in landscape, both on screen and in the saved settings.

The copies count also comes back as a fractional number after "Restore default" and should stay a whole number.

The orientation listener on m_cboOrientation writes fixed pairs into spnrPaperWidth and spnrPaperHeight and then fires btnApply. For portrait, A4 gets 612 x 792 and A3 gets 1224 x 792, so A3 is wider than tall. The landscape branch mirrors those values, so A4 landscape comes out 792 wide. The fix is to use the ISO sizes: A4 is 595 x 842 and A3 is 842 x 1191, with landscape swapping each pair. I keep the orientation handling as it is and only correct the numbers, along with the comment that describes the swap.

Copies has a separate fault. restoreDefault sets spnrCopies to a Double, so the saved text reads "1.0". The spinner then holds a Double, and stepping it gives 2.0 rather than an Integer 2. I want the spinner to always hold an Integer. restoreDefault sets new Integer(1), and loading casts the parsed COPIES value to int, so an older stored "1.0" still loads as 1. The saveParameters javadoc should then say copies is stored as "1". restoreDefault should also only select paper index 0 when m_cboPaper has items.

In the print test, the existing round trip has to change: after switching to landscape, the expected width is 842, both from getPaper and in PAPERW. After reopening the preview, a restored panel must still report 842 and LANDSCAPE. For copies, I check spnrCopies.getNextValue equals the Integer 2, both after restore and on the reloaded panel. That pins the value type, because a Double would step to 2.0 and fail the comparison.

I also add a test that walks through the papers. A4 portrait is 595 x 842 and A3 portrait is 842 x 1191. Switching to landscape makes the width 1191, and switching back gives 842 x 1191. Whether selecting an item in m_cboPaper by itself applies these sizes depends on the paper combo's own listener, so that still needs a look. The note that a fresh Paper defaults to 612 x 792 concerns the library default, not A4, and can stay.